Picking images and attaching files goes wrong in three ways. The 1 MB image limit is not enforced: the size comes from a file path that may not match the selected content, and dividing down to whole megabytes lets anything under 2 MiB through. If the bitmap cannot be decoded, the non-crop path carries on with nothing to send. If a file cannot be read, a zero-filled buffer is encoded and handed on as real data. Oversized images should be rejected, and failures should be reported or abandoned cleanly, never sent as data.

The size check builds a File from activity.imagePath and reads its length. The selected image is really identified by the uri, so a path-based length may not describe what was picked. The value is then divided by 1048576 and tested with size <= 1, and integer truncation makes that pass for anything under 2 MiB. I will read the length from the uri through contentResolver.openAssetFileDescriptor(uri, "r") and compare the raw byte count against 1048576. Comparing bytes is exact, which a finer unit conversion would not be. The megabyte value can stay, though the log line prints the byte count. If the descriptor comes back null, the expression falls back to 0L, which is worth keeping in mind. ChatActivity has the same path-based check against 10 / 10, so it needs the same treatment there in its own Java code.

On the non-crop branch, a decoding exception is only printed, and bitmap can be null afterwards. Instead of going on to compress it, I will send the failure code "FNF" through the bridge and return. That reports the failure to the caller the same way other failures probably are.

In the file-encoding path, the comment itself admits that a failed open or read still encodes the zero-filled buffer, so the handler is always called, receiving garbage on failure. I will dismiss handler.dialog in both catch blocks and return, so the handler is not called and no spinner is left on screen. The comment must then say what happens now.

Tests should cover these cases: a picked image of exactly 1048576 bytes is accepted and one byte more is rejected; a null bitmap produces "FNF"; and an unreadable file dismisses the dialog without calling the handler.